In the publish-pack handler, the pack's database id and identifier are held in variables named as if they were a tray image index and a tray image identifier. The names should say what the values are, so the sticker lookup is clear and doesn't mislead readers about tray images.

In publishPack, the code reads the pack's id and identifier from packs.get(position). It stores them as trayImageIndex and trayImagePackIdentifier, then passes them to stickerDatabase.getStickers. Nothing in this method involves a tray image. The values are the pack's row id and its string identifier, so the names suggest a relationship that doesn't exist. The same confusion shows up elsewhere: BaseActivity.addPackToWhatsApp takes a parameter called trayImageFileName even though it is sent as sticker_pack_id. There is also a capitalised StickerPackId local in ActivityCanvasSticker and adapter methods named e.

I'm renaming the two locals here to packId and packIdentifier, the second matching the name used at the canvas call site. This is a local rename only. Types, values and call order stay the same, and the check that a pack has at least three stickers before it is sent is untouched. There's no new edge case. A test would only need to confirm that publishing still fetches stickers for the chosen pack and still requires three or more.